The sticker methods on MaskManager have misleading names. enterStickerEdit and exitStickerEdit only resume or pause animated GIF stickers, and updateStickerRects only deselects stickers. Callers in GifActivity, including the encoder path, read as if they do something else. The names should say what the methods actually do.

Right now enterStickerEdit loops over stickers and acts only on GifOverlay instances. GifActivity calls it from startPlayback and just before encoding, and the pause counterpart mirrors that from pausePlayback. Nothing about editing mode is involved, so I'm renaming them resumeGifStickers and pauseGifStickers. updateStickerRects is worse: its loop calls deselect() on every sticker and updates no rects, so it becomes deselectStickers. I'm doing a plain rename rather than adding new methods or wrapping the old ones, because the bodies are already correct and keeping both sets of names would keep the confusion alive.

Behaviour must not change. The same loops run in the same order. Every call site has to follow: startPlayback, pausePlayback and encodeFrames in GifActivity. The comments that name these methods need updating too, namely the one about hasEditableStickers being read before resume and the note about pausing without calling the sticker pause. Some other code may call the old names, so that still needs a project-wide search. No new tests are needed beyond checking that it compiles and that existing playback and encode behaviour stays the same.